The binding class for the home notice layout exposes its inflate factories under the name `inflateHomeNotice` instead of the usual `inflate` that every other data binding class uses. Callers such as the scrolling text adapter have to remember this one-off name, and code written against the standard binding pattern does not compile against it. The binding's factory methods should be callable as `LayoutHomeNoticeBinding.inflate(...)`, with the same overloads and behaviour as today, so this layout reads and works like any other binding.

Today `LayoutHomeNoticeBinding` offers four static factories, all named `inflateHomeNotice`: one taking only a `LayoutInflater`, one adding a `DataBindingComponent`, one with a root and `attachToRoot`, and one with all of those. The short forms fill in `DataBindingUtil.getDefaultComponent()` and delegate, and the two full forms call `DataBindingUtil.inflate` with `R.layout.layout_home_notice`. The methods are fine; only their name differs from the `inflate` convention that binding classes normally follow. That is why the adapter's `onCreateViewHolder` has to call `inflateHomeNotice`.

I want to rename all four overloads to `inflate` and leave their bodies alone. I could add `inflate` aliases and keep the old names, but that leaves two spellings of the same API and the odd one keeps spreading. A plain rename is cleaner. It also keeps the comments about the default component and a null root correct, because the semantics do not change. The internal delegation calls have to be renamed too, or the short overloads would point at methods that no longer exist. The overloads stay distinct by parameter list, so there is no ambiguity after the rename.

Every call site has to move with it. `ScrollTextAdapter.onCreateViewHolder` becomes `LayoutHomeNoticeBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. I still need to search the project for other uses of `inflateHomeNotice`, since any leftover one breaks the build. For tests, a compile check plus a simple instrumentation test would do. That test should inflate through each overload and confirm a non-null binding whose `scrollText` view exists, and that passing `false` for `attachToRoot` leaves the parent's child count unchanged.